The MKBusinessListener callbacks in PersonalCenterActivity name their response parameter arg0. That name says nothing about the value. The onSuccess method branches on this parameter many times, once for each response type it handles, so the long chain of instanceof checks and casts is harder to read and review than it should be. The parameter should have a descriptive name in both onSuccess and onFail. The listener in StoreActivity should be renamed the same way so the listeners read alike. Behaviour must not change at all: same branches, same caching, same loading-view handling.

Right now, onSuccess in PersonalCenterActivity takes an MKBaseObject named arg0. First it clears the DIALOGTOAST and BACKGROUND loading views. Then it dispatches on the runtime type with a chain of instanceof checks:
- MKOrderStatisticResponse is cached in orderStatistic and passed to updateOrderNums.
- UserInfoApi goes into userInfo and then to updateUserInfo.
- MKCouponResponse is cached, and the coupon badge is updated only when getData() is non-null.
- MKMessageResp sets the information badge, or resets it to "0" and hides it.
- MembershipCardResponse is only cached.
- OperationResponse toggles pcShareGift.

onFail also takes arg0 and only clears the DIALOGTOAST loading view.

arg0 is an unclear, generic name. It gets repeated in every condition and cast, so a reader can't tell from the name what it holds. I want a name that matches the type, mkBaseObject, since MKBaseObject is the common base type the branches test against. I'm not introducing pattern-matching or splitting the method into per-type handlers. The task is readability, and a plain rename keeps the risk at zero and leaves the control flow easy to compare with what it was before. The two-line cast-and-assign form in the OperationResponse and MKMessageResp branches can stay. So can the redundant second cast in the order statistic branch, where orderStatistic has just been assigned. Changing those would be a separate change.

The rename is purely local, so the edge cases are about not breaking anything. Each occurrence has to be replaced, or the code won't compile. Java parameter names aren't part of the override signature, so callers of MKBusinessListener are unaffected. I also need to check that no field or local in PersonalCenterActivity is already called mkBaseObject, because a field would be shadowed inside these methods. The locals the branches declare, mkMessageResp and operationResponse, differ from the new name, so they don't clash. The failure path also stays as it is: only the dialog/toast loading view is cleared, and the background loading view stays.

For consistency, the anonymous operationListener in StoreActivity gets the same rename in both its onSuccess and onFail. Its banner logic stays the same: the carousel is hidden when there is no data, one item uses the single image view, and two or more use the carousel. Both views are hidden on failure. Other implementers of MKBusinessListener in the project probably still use arg0. Whether to sweep them too needs a look, but it isn't required for this change.

No new test is really called for, since behaviour is identical. Any existing tests of these callbacks should pass unchanged. If I did want coverage, a test would feed each response type into onSuccess and check the visible outcome. It would also check that a null-data MKCouponResponse leaves the badge alone and that onFail clears only the DIALOGTOAST loading view.